The filler screens show no colour. Every `setBackgroundColor` value in these activities is below 0x01000000, so Android reads the alpha byte as zero and each background draws fully transparent. The backgrounds should render opaque in the intended RGB colours, and the tests should check the visible colours.

Right now each activity calls `setBackgroundColor` with a bare decimal int, for example 7559258 or 15067124. Android treats that int as ARGB. Because every one of these values is under 16777216, the top byte is 0 and nothing shows. The code comments in the activities already say this, and one suggests ORing in 0xFF000000. I'll do exactly that at each call site: `0xFF000000 | value`. This keeps the original decimal RGB visible next to the fix. Rewriting the values as hex literals or colour resources would be more churn, and it would make it harder to compare against the old numbers.

The same pattern runs through many activities, so every call site needs the change. That includes the ones in activities I haven't opened yet, which still need a check. In `FillerScreensTest`, the assertions on `ColorDrawable.getColor()` for the first and last views now have to expect the opaque value. Otherwise they keep checking for the transparent colour. The click and height assertions stay as they are.